The workout detail screen's composable is hard to follow because most of its locals have generic names like mutableState, mutableState2, mutableState3, arrayList2, suspendAction and endRestartGroup. Which state is the delete dialog flag and which holds the previous session or the max-weight marks only comes out by tracing slot reads. The end-time helper is just called value, the colour constant is called cardColor, and there are redundant casts and a pointless alias. I want the screen readable with names that say what each thing holds, and with exactly the same behaviour and composition structure.

Right now the detail screen remembers a saveable int for the selected tab and a boolean state for whether the delete dialog is open. It starts a produce-state effect that loads the previous session into one state, keyed on routineId and startKey, and another that loads weight marks, keyed only on the start time. It groups sets by exercise and then drops exercises that have no sets. Tab 0 shows SessionSummary and any other tab shows one ExerciseSets card per exercise. The confirm dialog appears while the boolean is true. All of that is correct. The problem is that the locals carry generic names, so a reader has to match each mutableStateN back to the slot it was read from. That is how the comments came to talk about "mutableState2" and "mutableState is true", which tells the reader nothing.

My plan is to rename only, and keep the control flow as it is. The tab int becomes selectedTab and the dialog flag becomes deleteDialogOpen. The previous-session query and state become previousQuery and previousState, and the marks pair becomes marksQuery and marksState. The grouped lists become exerciseSets, exerciseSetList and nonEmptyExerciseSets. The locals map becomes screenLocals and both restart-group results become restartScope. I'll update the comments that quote the old names so they match. The private helper value(WorkoutSummary) only returns endTime, so I'll rename it endTimeOf so the call site reads naturally.

There is a local previousSummary, typed as State, that only aliases mutableState2. I'll drop it and read previousState directly where SessionSummary is called. It isn't a slot read or a remember, so removing it doesn't disturb the composer's slot order. I'll also remove the Function0 casts on onBack, on the delete action and on the dismiss lambda, since those locals are already declared as Function0. Rewriting how the lambdas are built would be a larger change with more risk, so I'm not doing that.

The public constant cardColor becomes trophyColor, because the name should say what the colour is for rather than where it is drawn. Since it is public static, every reference elsewhere has to move with it, and I need to search the project for cardColor before calling this done. The neighbouring screens are getting the same naming cleanup, for example the key-hash and dialog-state renames in the settings screen and dropped casts in the edit-dialog restart. I'll keep this file's names consistent with those, such as using keyHash and setKeyHash.

The main thing to keep intact is composition order. Every nextSlot and updateRememberedValue call, every group start and end, and the early return when the summary is still null must stay in the same sequence. The early return must still register DetailScreenRestart with argument 2, and the normal path must still use argument 3. Renaming the restart scope variable must not change which branch sets its block. The two effects keep their keys, and the filter for empty set lists keeps its condition, because SessionSummary fails on an empty list.

Nothing here should change at runtime, so the checks are mostly that it compiles and looks the same. The screen should render nothing until the summary loads and then show the date line. A finished session should show the date range and an open session only the start date. Tab 0 should show the summary with previous-session comparison and marks, and other tabs should show per-exercise cards without exercises that have no sets. The delete dialog should open, dismiss and delete the shown session as before. A UI test over the tab switch and the dialog flag would pin this down.